The timeline loading in the pull request details presenter is hard to read and easy to break. The variable holding issue comments is called "eventsSingle" and the one holding issue events is called "issuesSingle". Anyone checking the zip against the comment that events must come before comments has to trace each variable to see that the order is right. `loadNextPage` also casts `getView()` to `V`, which looks unnecessary. Timeline behaviour must stay exactly the same.

`loadTimeline` builds two Singles. The one from `getIssueComments` is named `eventsSingle`, and the one from `getIssueEvents` is named `issuesSingle`. They are zipped as `Single.zip(issuesSingle, eventsSingle, ListZipper.INSTANCE)`, so the events list goes first and the comments list second. That matches the comment about `ListZipper.zipLists`. The code is correct, but the names point the other way, so the next person could "fix" it by swapping the arguments. I'll rename the comments Single to `commentsSingle` and the events Single to `eventsSingle`, and write the zip as `(eventsSingle, commentsSingle, ...)`. That keeps the argument order the same and makes the line read like the comment. I'm renaming instead of reordering the arguments because the order `ListZipper` expects is what matters, and the only problem is the names. The `subscribeOn`/`observeOn` chains, the page + 1 paging and the `loadingTimeline` guard stay the same.

In `loadNextPage`, `(V) getView()` is an unchecked cast. The presenter extends a base presenter parameterised on the view type, so `getView()` probably already returns `V`. I still need to check that before dropping the cast, or it won't compile. The null check for a detached view stays. This is a pure refactor, so a test should pin the existing behaviour: with one page of comments and one of events, the list passed to the view is the same as before, events and comments in the order `ListZipper` produces.